The vehicle code builds common angle values by hand: π·2 when wrapping the steering error in PlayerCar, π/2 in Bullet's direction helper, and a manual degree-to-radian factor in Car. This should use libGDX's predefined angle constants for readability and consistency, without changing behaviour.

In PlayerCar the touchpad steering computes steerTo as the atan2 of the touchpad position minus the body angle projected one step ahead. Two while loops then bring the result into [-π, π]. They add or subtract MathUtils.PI * 2, which is one more spelling of 2π. MathUtils.PI2 is the same value as a named constant, so I'll use it. The bounds stay as they are: one loop runs while steerTo < -MathUtils.PI and the other while steerTo > MathUtils.PI. The dead band and the scaling that follow don't change.

Bullet and Car need the same treatment. Bullet.directionFromAngle should use MathUtils.HALF_PI, and Car's maxSteerAngle should use MathUtils.degreesToRadians, which means Car needs the MathUtils import. The values may differ from the old float math in the last bit. A test should check that steerTo wraps to the same range and that 45 maxSteerDegrees still gives about 0.785.